SplashServerErrorViewModel refers to the nested preload error types through flat dollar-sign class names, RtmError$PreloadError, PreloadingResult$Error and PreloadingResult$OtherError. It should refer to them through their enclosing types, as RtmError.PreloadError, PreloadingResult.Error and PreloadingResult.OtherError, so that it lines up with how Metrica.sendError now declares an RtmError parameter. Behaviour has to stay the same. The stored splash_server_error is still read, OtherError still takes its place when nothing is stored, and the preload error metric is still sent once before the intent starts.

Right now the constructor reads "splash_server_error" from stateHandle and casts it to PreloadingResult$Error. If the value is null it uses PreloadingResult$OtherError.INSTANCE instead. It then sends new RtmError$PreloadError(notNullError.message) through metrica.sendError and starts the intent with AliceImpl$1. The problem is the naming. Metrica declares sendError as taking an RtmError, and code that calls it should name the nested types through their owners the way that signature does. So I import RtmError and PreloadingResult as whole classes and write PreloadingResult.Error, PreloadingResult.OtherError.INSTANCE and RtmError.PreloadError.

Other parts of the codebase go the opposite way and spell nested types with backticked dollar names, such as `PersonalizationTokenRepository$State$Error`. I am not doing that here. Qualifying through the enclosing class keeps this file matched to the RtmError parameter type. It also matches the SummarizationArticleCacheData.Valid style that is being adopted in a neighbouring Java file.

The logic does not change. The null fallback stays where it is, the metric is still sent once per construction, and the AliceImpl$1 call and its arguments stay the same. The removed imports leave an empty line where they were, which is harmless. I still need to check that PreloadingResult really nests Error and OtherError, and that RtmError.PreloadError still has a constructor taking the message string. Metrica's other RtmError constructors now use named details arguments, so PreloadError's parameter may have been renamed too. A test should check two cases. With an error stored under the key, that error's message reaches sendError. With nothing stored, OtherError's message is reported. In both cases sendError should be called exactly once.